The deposit flow tests (DPS selection, product details, terms, nominee, OTP) cut corners a real user can't. They call fragment callbacks directly to pick a product or linked account. They call setProgress on the amount slider, setChecked on the terms check boxes and setText on the OTP field. Because of this, a screen whose widgets are wired up wrongly, such as a slider that ignores touch or a check box that can't be ticked, still passes. These tests should drive every step the way a finger and keyboard would, and run under the same tap checking the cheque tests already use.

Right now the DepositJobsTest flows mix real taps with shortcuts. A product is picked with select.onDepositProductSelected(0) and a linked account with details.onLinkedAccountSelected(...). The amount comes from seekBarAmount.setProgress(1). Both cvTermsConditions boxes are set with setChecked(true), and the OTP goes into otpView with setText. Each shortcut goes around the listener, touch handling or bottom-sheet path that the app relies on. So the assertions on "1000", "3" and "7.50%" only show that the fragment reacts to its own methods, not that a user can reach that state. The setup also never turns on JobTestSupport.checkTaps, so plain tap calls here go unchecked, unlike in ChequeJobsTest.

I want setUp to set checkTaps to true, and I want each shortcut replaced by an interaction. For the two list choices I'll use ChequeJobsTest.choose with the same indices. That is probably the helper the cheque tests already use for selecting from a sheet, so deposit and cheque tests pick items the same way. I'd rather reuse it than write a second picker here.

Check boxes need their own route. They have no click listener of their own, so a tap that goes through the listener-oriented path doesn't fit them. A new helper on ChequeJobsTest, touch, handles them like a finger. It idles for a second and calls reach on the view. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre and idles briefly. It lives there next to sharedTap and sharedType so other job tests can use it too.

The slider gets a local helper, slide, built the same way. It idles, reaches the bar, and computes x as the left padding plus the track width (width minus both paddings) times step over getMax(). It then sends down and up at that x and at half the height. A few edge cases matter. If getMax() were 0 the division would break, but this bar has real steps. Touching exactly on the step's position should land on that step rather than next to it. Whether a plain down/up with no move event sets progress when the bar sits inside a scrolling parent is something I need to confirm. The existing assertions that amount becomes "1000" and tenure "3" will tell me, because a missed touch leaves those unchanged.

Several taps move to ChequeJobsTest.sharedTap, and the OTP entry moves to sharedType. These cover the home tiles (dpsProductLayout, sanchayapatraLayout, accountLayout and the account card menu), the success dialog's tvGoToHome and tvShareDetails, and the OTP confirm button. Those helpers already exist: they save checkTaps, clear it around the tap or typing, then restore it. I'm keeping the strict check for the deposit screens themselves and suspending it for these views, matching how ChequeJobsTest treats them. Whether each of these could pass the check on its own still needs a look later.

As for what the tests should pin down, the existing assertions carry most of it. The slider must produce amount "1000", tenure "3" and rate "7.50%". Ticking the real check boxes must let tvNext proceed to the nominee screen and send an OTP. Typing the code must reach the success dialog. In the no-nominee case, tapping next after ticking must still send nothing to the outbox. If any widget stops answering touch, one of these waits or equality checks should fail instead of passing quietly.